Across the view holders and fragments, view fields filled with `findViewById<T>()` have no declared type. Kotlin infers a platform type from that Java call, so nullability stays ambiguous. Static analysis flags these spots, and readers cannot tell from the declaration whether a field may be null. Each of these properties should carry an explicit, non-null view type.

In VideoHolder, properties such as `container`, `durationText`, `premiumIcon`, `premiumLayout`, `premiumText`, `mainImageView` and `titleText` are declared as `val x = itemView.findViewById<T>(id)`. Because `findViewById` is a Java API, the inferred type is a platform type like `CardView!`. The compiler never checks nullability there, and any public property exposes that ambiguity to callers such as the adapter. I'm adding an explicit type to each, for example `val container: CardView = ...`. That makes the declaration non-null and moves any null failure to construction time instead of some later use. It also matches the sibling fields that already use `val x: T = findViewById(id)`.

I could drop the redundant generic argument now that the type is declared, but leaving it keeps the edit mechanical and low-risk. An explicit type of `CardView?` would be wrong, because the layouts probably always contain these ids, though that is worth a look. The same edit belongs in the other holders, including `ArticleListHolder`, `AdCardHolder` and `TitleHolder`, and in the local `ProgressBar` in `HomeFragment`. Tests only need to confirm that the holders still inflate and bind.